The home screen test checks the storage line ("available of total") against whatever the storage helper reports. Right now the test never controls the storage figures. The text could match even if both sizes came back as zero or garbage. The test needs fixed, known storage stats for the external directory. It should also confirm the reported sizes are sensible before comparing the text, so a broken storage calculation actually fails it.

The setup grants the storage permissions, marks external storage as mounted and creates a Docs folder. It never tells Robolectric what a StatFs on the external storage directory should return. So the values from DeviceInfoHelper.getInstance().getStorageSizes() are whatever the shadow defaults to, probably zeros. The assertion on the memory_storage text formats those same numbers and compares, so it passes no matter what they are. It only shows that the view and the helper agree, not that the helper works. I will register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats with a block count of 1000, 400 free and 300 available. This is the shadow's own hook, so I don't have to mock the helper or touch its singleton.

Asserting exact byte values would tie the test to the block size the shadow assumes, and to whether the helper uses free or available blocks. I'm not certain of either, so I'll assert a relation instead. sizes[1], the available figure, must be positive and smaller than sizes[0] minus sizes[1]. With 300 of 1000 blocks available, that holds whichever of the two registered counts the helper uses for "available". It still fails if the stats are ignored and come back as zero. The existing text check stays as it is.